The promotions list builds its request URLs and Retrofit services differently from the other product-list screens. It uses its own initialisation call, a different way to create the service and a base URL made of base URL plus API path. The rest of the app is moving to one protocol-plus-host base URL and one way of creating services. The promotions first page and its follow-up pages should resolve against that same base, so all product lists hit one consistently configured backend.

Right now the promotions page gets its first-page URL from ApiUrlConfig.getApiUrl("v2/surface/activityPlist"). Both the next-page load and the paged-body function call ApiFactory.checkInit() and then create ProductApi through RetrofitManager.instance.create with UrlHelper.getBaseUrl() + UrlHelper.getApiPath(). The other presenters (category, recommend, order list, config tag, refund detail) are moving to ApiFactory.getInstance(), RetrofitManager.getInstance().createService, and a base of ApiUrlConfig.getProtocol() + ApiUrlConfig.getHost(), or ApiFactory.getBaseUrl(), which returns the same thing. This class is one of the holdouts. I'll switch its two service creations to that pattern. I'll build the activityPlist URL as ApiFactory.getBaseUrl() plus UrlHelper.toLocalizedPath(...), because getApiUrl probably also added the language segment and I don't want to lose it. I could call ApiFactory.instance.getProductApi() directly, but I'll keep the explicit createService form to match the neighbouring presenters.

The main risk is that the API-path segment is no longer part of the base URL. Relative endpoint paths in ProductApi, and the next-page URLs the server returns (load still trims the first and last character), must carry the full path themselves. That needs a look. A test should pin three things: the first-page URL equals the base plus the localized path, the next-page and paged-body calls go to the same host, and a failure while building the first request still falls back to an empty response.